The Dagger factories in app.di null-check @Provides results through our own checks.ProviderChecks helper instead of Dagger's runtime. This ties generated-style factories to a project utility. They should use Dagger's standard null check for provides methods, so null-provision errors match normal Dagger behaviour.

Each factory's static provider method, for example provideValidationMediaRemote in ValidationMediaDatasourceProvider, calls the VideoModule method and wraps the result in ProviderChecks.checkNotNull from the checks package. Factories for other modules do the same: LoggingModule, DtoMappers, AnalyticsModule and ConfigSourceModule. Dagger's internal Preconditions has checkNotNullFromProvides, which exists for exactly this case. I would rather call it than keep a generic checkNotNull whose error text probably doesn't mention a @Provides method at all. The plain Preconditions.checkNotNull is available too, but the FromProvides variant is the one meant for this case.

The edit in each file is mechanical. I import dagger.internal.Preconditions, drop the checks.ProviderChecks import, and swap the call. Every factory in app.di that uses ProviderChecks needs the same edit. After that I still need to check whether ProviderChecks has any callers left. A test should confirm that a module returning null makes the factory throw a NullPointerException, and that non-null values pass through unchanged.